When the push SDK issues its client id before the app has hooked up its push callback, that id probably never reaches our server. The device token is then missing and pushes to that install fail. The id the SDK actually issued should be sent to the server once MainActivity comes up. A later id should still not be sent again.

GtPush.registGtCallback only stores the callback, so the callback depends on the SDK delivering onReceiveClientId afterwards. If the SDK delivered the id before MainActivity registered, that id is probably lost. The current test hides the problem because it calls GetuiCallback.onReceiveClientId directly with a made-up "cid-first" and never checks the path through MainActivity. My fix is to keep the application context in initPush. Then, when registGtCallback runs, I ask PushManager.getClientid for the current id and pass it straight to the new callback. Registration is the one point where I know a receiver exists, so a handoff there covers the early-id case without waiting for another SDK event. I guard against a null context (initPush never called), a null id (the SDK has not registered yet) and a null callback.

The test should open MainActivity and wait for the servers to settle. It should read the id that PushManager really issued and assert that ApiServer's device tokens contain that id. It should then deliver "cid-second" and assert that this id is not saved, which keeps the send-once behaviour pinned down.